The wallpaper preview invoker types its density field, constructor parameter and local copies with an opaque type named en1 instead of Compose's Density. That makes the code hard to read and out of step with the other Compose code being cleaned up. It should use the real Density type, with no change in behaviour.

WallpaperPreviewInvoker is a Function3 that composes the same preview body for two variants. Each branch copies this.density into a local and converts the scope's measured size into a pixel width with h0. The result is clamped to at least 1 so a zero or negative layout size never reaches the request. Everywhere the density appears (the field, the constructor parameter and the two locals in the branches), its type is en1, a name that says nothing. The same cleanup is happening elsewhere. DispatchableFunction's density case moves to Density, and the consumers of the local-context composition local switch to getLocalContext(). So this file should name androidx.compose.ui.unit.Density too.

I'm only changing the declared types and adding the import. The h0 call, the clamping and the variant logic stay as they are. I still need to check that whoever constructs this invoker passes a value typed as Density. I also need to confirm that h0 resolves on Density. If it does not, it probably needs to become the standard rounding method. A test should show that both variants still produce a width of at least 1 when the layout size is zero.